When the latest progress row is loaded, the stored date is parsed into a throwaway local and then copied into `progresso_dataOra`. The indirection adds noise to an already busy method. The field should be set directly, with the same result as today: parsed milliseconds, or 0 if parsing fails.

Today, when `cursorUltimiProgressi` has a row, the code reads the `progresso_dataOra` column as text. It parses that text with the "yyyy-MM-dd HH:mm:ss" pattern, which is the one `salvaProgressi` writes, and stores the milliseconds in a local `long ddmnow`. On a `ParseException` it sets that local to 0, then assigns `ddmnow` to `progresso_dataOra` after the try/catch. The local carries nothing the field can't. Since `ddmnow` is a `long` assigned straight to the field, the field is presumably a `long` already. So I assign the field inside both the try and the catch and drop the local and the trailing copy. I'm not pulling the parsing into a helper, because there is a single call site and that would be more change than this deserves.

Behaviour should stay identical. The same pattern is used, with the default locale and time zone as before, and the same fallback of 0 on a parse error. A null column value would still throw from `parse` rather than land in the catch. I'm leaving that as it is, though it might be worth a separate look. A test should check that a well-formed stored date gives the same milliseconds as before and that a malformed string gives 0.